The subscribe-detail activity lookup builds its class name from the branch code using the device's default locale for case conversion. On devices set to locales such as Turkish, the letter "i" maps to a different character, so the name comes out wrong and the branch-specific screen is not found. The lookup should resolve the same class regardless of device language.

getEipoMySubscribeDetailActivity turns the branch code into a package segment with toLowerCase() and a class prefix with toUpperCase(), checks the name with ClassHelper.isClassExist, and loads it via Class.forName. Both calls use the default locale. Under a Turkish or Azerbaijani locale, "i" uppercases to dotted "İ" and "I" lowercases to dotless "ı", so a branch containing those letters produces a name that matches no class. The lookup then probably ends with target left null, even though the class exists.

The fix is to pass Locale.ROOT to both conversions. Class names are fixed identifiers, so a locale-neutral conversion is the correct choice. Hardcoding a map of branches would also work, but it would undo the factory's purpose of resolving classes by naming convention. The surrounding logic stays the same. A test should set the default locale to Turkish and check that a branch containing "i" still resolves to the expected class name. Other case-based class-name builders in the project probably need the same check.